The `invoke` method of `RecentsLambdas` is hard to read because its locals carry unclear names such as `$this$items`, `$this$DrawRecents` and `itemList__anonymous_parameter_2`. Worse, the draw branch is misleading: the value cast from a `ColorValue` is called `iconSize`, and the value from `PackedSize` is called `recentsViewSize`. Anyone reading the `drawCircle` call gets a wrong idea of which argument is a color and which is a size. The locals should be named for what they hold in all three branches, with no change in behavior.

Today `invoke` switches on `kind`. Cases 0 and 1 cast `p1` to `ItemScope` and `p2` to `ActionScope`, and read `p3` as an int. They call `shouldExecute(flags & 1, (flags & 0x11) != 16)` and call `skipToGroupEnd()` when that returns false. The default case casts `p1` to `DrawScope`, takes the packed long from a `PackedSize` and the value from a `ColorValue`. It then calls `GraphicsHelpers.drawCircle` with half of `toPx(4.0f)` as the radius and 120 as the last argument. All three branches return `ContinuationTag.INSTANCE`.

The trouble is the names. Some are opaque, and two in the draw branch are plainly wrong: `iconSize` holds a color and `recentsViewSize` holds a size. The same `$this$DrawRecents` name is used for an `ActionScope` in the item cases and for a `DrawScope` in the default case, which blurs two different roles. I want names that match the types: `itemScope` for the `ItemScope`, `drawScope` for the `DrawScope`, and `size` and `color` for the two longs. For the `ActionScope` I use `composer`, since its calls (`shouldExecute`, `skipToGroupEnd`) read like group control. For the int flags I use `changed`, because they feed those skip checks.

I considered pulling the two identical item cases into one shared helper. I am keeping this to renames only, so that behavior clearly stays the same. The existing comments already explain the bit test and the radius, and they still read correctly with the new names. The `itemScope` local is never used in either item case. I keep its cast anyway, because removing it would drop the `ClassCastException` that a wrong argument type throws today.

Every name is a local inside `invoke`, so nothing outside the method needs to change. The argument order passed to `drawCircle` must stay exactly as it is: scope, color, radius, size, null, 120. A test should check that flags of 16 lead to `skipToGroupEnd`, while 0 and 17 do not. It should also check that the draw branch passes the `ColorValue` in the color slot and the `PackedSize` value in the size slot, with a radius of half of `toPx(4.0f)`.